The calendar entry classes (day, month, year and gap cells, plus the payload sent when a day is clicked) hold their date in a wrapper type and rely on unclear helper classes for null checks and equality. The rest of the calendar code has to convert to and from that wrapper. The cells should hold the library date type directly and use the standard runtime checks. Equality, hashing and the date-based ids should keep working as they do now, so cells and click payloads can be compared and diffed reliably.

Right now CalendarEntryDay stores a LocalDate2. Its equals calls Checks.areEqual on that wrapper, and its hashCode reaches into the wrapper's date field. The constructor builds its id as the date's text plus "-day" and null-checks that id through Checks. The month, year and gap entries do the same with a differently named date type and helper. So each entry depends on the internal layout of a wrapper just to hash it, and every caller has to build that wrapper.

I'll store kotlinx.datetime.LocalDate directly. Equality and null checks go through Intrinsics, and hashCode calls localDate.hashCode() instead of reading an inner field. I could keep the wrapper and convert at the edges, but then equality and hashing would still depend on the wrapper, and the same conversion would be repeated in every entry class. One thing to confirm: the id comes from the date's string form, so equal dates must still produce equal ids, and the "-day", "-month", "-year" and "-gap-" suffixes must still keep ids apart when they share a date. The float strength comparison and the long folding in hashCode stay as they are.

This has to land together with CalendarDayEntry and the month, year and gap entries. DayClickListener also changes: it moves to PublishSubject and AdapterDelegateViewHolder, and emits with onNext. Every place that constructs these entries probably still passes the wrapper and needs a look. Tests should check that two day entries with equal fields are equal and have the same hash, that the id is the date text plus "-day", and that a click emits a CalendarDayEntry carrying the clicked cell's date, longest amount and sessions.